The purchase page for extra options uses short, unclear names for its RecyclerView helpers: a snap helper typed as `j`, an animator class `c_2` with a callback `r`, and calls like `b(...)` and `Z1()`. It also calls several project helpers (screen size, layout, fonts, nav-bar style codes, the alert, the purchase start) by names that no longer match the rest of the project. The page should build against the current helpers and the public RecyclerView API, while still paging one item at a time, tracking the page indicator and starting a purchase exactly as it does now.

Today the page sets up a horizontal RecyclerView with a snap helper declared as `androidx.recyclerview.widget.j`, which it builds and attaches with `b(recyclerView)`. It reads the current page through `layoutManager.Z1()` and creates an anonymous `c_2` subclass whose `r(ViewHolder)` override calls `updatePage()`. The behaviour is readable from context: items fill a full screen each, one page at a time, and an indicator follows the first visible item. The names that carry it, though, are unclear and don't say what they do. The photo pager elsewhere uses the same pattern and is moving to the public names too, so the two screens should read alike.

The RecyclerView part is a direct name mapping. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, which matches "one full-screen item per page". The page lookup becomes `findFirstVisibleItemPosition()`. The animator becomes `DefaultItemAnimator` with `onRemoveFinished` as the override, which is the removal callback that the photo pager also uses to resync its position. I am keeping the fully qualified class names inline, as the file already does, rather than adding imports. That keeps the edit small and avoids a clash with anything else in the imports. The comment says this animator is created but never attached. That stays so after this edit and deserves a separate look, because as written `updatePage()` never runs from it.

The second group is project calls that probably no longer resolve under their old names. The other views being updated alongside this one switch to `ScreenLayout.newScreenSize()` instead of `getScreenSize()` and `createSquareLayout` instead of `getImageLayout`. They also use the `getRegular...Font` naming for typefaces. So in this file I switch to `newScreenSize`, `createSquareLayout`, `getHintTextSize` for the buy button's text and `getRegularButtonFont` for its typeface. The nav-bar comparison changes from `Style.CLOSE_DARK.getValue()` to `getCode()`, and the error alert from `showMessage` to `show2`. The progress overlay takes `captureOptions.screenCenterIconLayout` in place of `overlayOption`, and the purchase call on `HJApp.adManager` becomes `launchBillingFlow()`. Each of these still needs a check against its declaration. In particular, I need to confirm that `getHintTextSize` really is the size the button used before, and that `screenCenterIconLayout` is the same kind of value the overlay constructor expects.

Several behaviours have to stay as they are. The dialog guard still treats a non-null dialog as "purchase in progress", so repeated taps start only one purchase. The network check still decides between starting the flow and showing the error. The multi-line check that lowers the indicator should still use the same bar height and layout, now taken from `createSquareLayout`, which `PurchaseItemView` also uses, so the item views and the indicator agree on position.

Other call sites of the same old names are the risk. `PurchaseItemView` and the photo pager are being updated together with this file. Any remaining users of `getScreenSize`, `getImageLayout`, `getValue`, `showMessage` or the old adManager method should be found by a project build rather than by guessing.

For tests, I want swipes between items to land on whole pages and the indicator to show the right index after each snap. A tap on the dark close button should close the page. A double tap on buy with a network connection should add one overlay and start one purchase, and with no connection it should show the in-app error alert. I also want the indicator lowered when an item's text wraps and left in place when it doesn't.